The screen's helper that gives the fill colour for inner panels is named `panel2()`. The name says nothing about what it returns, so anyone reading the drawing code for the now-playing card, voice section, settings section or text panels has to look up the method to learn it is the slightly more opaque inner-panel fill. Please give it a name that describes its role, so the draw calls read clearly. On-screen output must not change at all: same colours, same opacity, same layout.

Right now `panel2()` returns `alpha(0xFF171C25, Math.min(230, opacity() + 18))`. That is the shell opacity plus 18 steps, capped at 230. `opacity()` itself is the configured `panelOpacity` scaled to 0–255 and clamped between 64 and 235. The comment on the method already calls these "inner panels", and the call sites all fill a rectangle that sits inside the outer shell. Those call sites are the now-playing card, `drawVoice`, `drawSettings` and `drawPanelText`. So the name is the only thing wrong. The "2" reads like a leftover counter rather than a meaning.

I'll rename it to `innerPanel()`, matching the wording the comment already uses, and update each call site in this file. Another option is to inline the colour expression at each call. That would copy the cap and the +18 offset into four places and make later tuning error-prone, so I keep the single method. I won't change the comment or the arithmetic. The 230 cap and the +18 offset stay exactly as they are, so the colour at any opacity setting is unchanged. That includes the edge near the top of the range, where `opacity()` can reach 235 but the inner fill stays at 230.

The method is private, so nothing outside this class can reference it and no other file needs touching. Inside the class, I still need to check that every use of `panel2` is converted, not just the four draw helpers I know about. A leftover reference would fail to compile, so the compiler catches any I miss. I should also confirm that no other member in the class is already called `innerPanel`, to avoid a clash.

There is no behaviour to test beyond "it still builds and looks the same". If there is any rendering or colour test, it should pin the returned value for a few `panelOpacity` settings to the same numbers as before: a low value that hits the 64 floor, a mid value, and a high value where the 230 cap applies. A quick visual check of the voice, settings and now-playing panels would confirm the fills haven't shifted.